Opening the settings GUI on the server side gives back a client settings screen as if it were a container. On a dedicated server that is wrong, and it probably cannot work there at all. The settings id should open no server container. Backpack and vest lookups in the GUI handler must also keep working with the player inventory's accessor, which is now `getItem`.

For `GuiId.SETTINGS`, the server-element branch currently builds `new SettingsMenu(null)`. That object is a client-side screen. The settings menu has no slots to sync, so the server has nothing to hold, and referencing a client screen class from server code probably breaks on a dedicated server. The fix is to return null for that id. FML then opens no container for the player, while the client branch can still build its screen. I'm keeping the explicit branch and returning null from it, rather than dropping it to fall through to the trailing `return null`, so the id's handling stays visible.

The backpack and vest branches read the worn stack through `getInventory().getStack(...)`. The new item classes fetch the same "backpack" and "vest" slots with `getItem`, so these call sites have to switch to `getItem` too. The logic stays the same: null check, a fresh `ye` built from the stored stack's `b()`, the `BackpackItem` type check and the stats check.

A server-side test should call `openGui` with the settings id and assert the player's open container `bp` is still null afterwards. It should also cover backpack, empty backpack, pouch and vest openings against worn items.